On phones set to a language like Arabic, the Starline screens misbehave: slot open/closed status and bidding break, and default filter dates don't match what pickers send. Date and time handling should work the same regardless of the device language.

In the Starline contest adapter, onBind builds two SimpleDateFormat instances, "dd/MM/yyyy h:mm a" and "dd/MM/yyyy", with no locale. That means they use the device default. Today's date is formatted with the default locale and then glued to contest.time.toLowerCase(), which comes in as English text like "10:30 am". The result is parsed back. Under an Arabic default, the formatted date probably comes out in Arabic digits, and the am/pm marker expected by the parser is localized too. So the parse likely fails, or the comparison against the current time goes wrong, and the slot label can't be worked out.

Pinning both formatters to Locale.ENGLISH matches the shape of the server times and keeps the format-then-parse round trip consistent. I prefer that over changing the process-wide default. MarketStatusTask2, MarketClickListener and newbettinggametypeactivity build the same unlocalized formatters, and the two filter activities build an unlocalized "yyyy-MM-dd" one, so they need the same fix. A test should set the default locale to Arabic, open the slots, see "Market open"/"Market close", place a bid, and check that the bid filter defaults to today in ISO form.